Opening or sharing a locker download should hand over the decrypted file whenever the stored file is an encrypted locker file (.enc), not just for single-file jobs. The "Open with" test must still confirm that readable PDF bytes reach the receiving app.

Today the open and share paths choose decryption with `job.toLocker && !job.isDirectory`. That uses the job's shape to stand in for what the file actually is. What matters is whether the file on disk is a `.enc` locker file. So I key both `openFile` and the share item on `file.getName().endsWith(".enc")`. An encrypted file then goes out decrypted, and anything else is handed over as it is. Which job kinds actually store `.enc` files still needs a look.

The "Open with" test in ImageGrabberTest reads `getNextStartedActivity()` and opens `open.getData()` directly. That assumes a plain view intent. When a handler is known, the opener probably wraps its intent in an `ACTION_CHOOSER`, so the test should unwrap `EXTRA_INTENT` first. The URI may also arrive as `EXTRA_STREAM` instead of data, so the test should fall back to that. The check that the content starts with `%PDF-` stays. It proves the receiver gets plain PDF bytes through the content resolver, not ciphertext and not an unreadable URI.